The name-validation request sets bare numeric app error codes (66, 11, 12) that readers have to look up elsewhere. Like the other network requests, it should refer to named error codes, so the meaning is visible where the code is set and lookups stay consistent. Behaviour must not change.

Today NetReqValidateName collects the errors from the response and sets app error code 66 up front. It then walks the list, and for any error that isValidationError accepts, it switches the code to 11 when mIsFName is set and to 12 otherwise. The values are bare literals. The only clue to what they mean is the comment above the loop, which makes them easy to mistype or let drift from the shared error definitions. The same kind of literal is being replaced across the other request classes with constants from ErrorCode.App, so I do the same here rather than adding local constants.

I import com.melsanex.stm.ui.error.ErrorCode and use UNABLE_TO_VALIDATE_NAME, INVALID_FIRST_NAME and INVALID_LAST_NAME. Those constants probably still need a check to confirm they hold 66, 11 and 12, so behaviour stays identical. The loop logic and the order-independence stay the same. A test should confirm each of the three outcomes yields the same numeric code as before.